On the car binding list screen, a failed network request currently looks the same as the server reporting no bound cars. The screen then concludes that this watch's car was unbound and sends the watch a clear command, wiping a binding that may still be valid. A car waiting to be bound by a different watch can also be taken as this watch's pending car. I want a clear command sent only after the server has really answered with a list that lacks this device. I also want no pending work to run after the screen closes.

Today the request in CarActions starts with an empty LinkedList and hands it to the callback whenever the code is non-zero or the body is empty. So a network error reaches getBindList as an empty list, not as null. getBindList clears the list, appends the add item and calls checkBindCarList with the caller's isCheckClear. In checkBindCarList, isClear stays true unless a scanned item carries this device's address. An empty result after a dropped connection therefore leads, when isCheckClear is true, to a blank CarBindItemBean with isClearCmd set being sent to the watch. That is the harmful case: a transient network failure erases the watch's car data.

The fix starts at the source. CarActions should pass null when the code is HttpTools.CODE_NET_ERROR, and keep the empty list for real server answers. getBindList already treats null as "keep the old cars", so the list stays intact. It should also pass isCheckClear only when the result is non-null. I also want a guard that survives across calls. I'll add an isListLoaded flag that is set the first time a non-null list arrives, and checkBindCarList will refuse to clear until it is true. This covers any path that reaches checkBindCarList before a real answer has ever been received. The add item is still appended and the adapter is still notified on a null result, so the screen keeps behaving as it does now. I'll update the getBindList comment to say that a null result never allows a clear.

The second problem is in the pending search. The loop picks the first item with bindStatus 1, a non-empty publicKey and clientHit other than 1, whatever its mac is. With several watches on one account, this device could adopt a car another watch is binding. I'll require a non-empty mac that matches DeviceCache.getDeviceAddress(this), ignoring case. The loop comment should then say it stops at the first pending item of this device. I'm keeping the existing break semantics and not reworking the address scan, so later items after a match still go unchecked, as the comment says.

The handler is probably used for delayed posts on this screen. onDestroy already unregisters from EventBus before super, and I'll also call removeCallbacksAndMessages(null) so no queued runnable touches a destroyed activity.

Tests should cover these cases. A network-error callback with isCheckClear true must send no clear command and must leave the existing list untouched. A real empty server list after a successful load must still send the clear. A pending item whose mac belongs to another device must not become bindCarBean, and one whose mac matches in different case must. A clear must never happen before the first successful load.